The song player screens show elapsed and total time wrongly. Seconds are not zero-padded, so 2:05 shows as "02.5", and minutes of ten or more get an extra leading zero. Also, pausing and quickly resuming can leave two progress loops running at once. Times should always read as two-digit minutes and two-digit seconds, and only one progress loop should run.

Right now SeekBarProgressUpdater builds the elapsed label as "0" + minutes + "." + seconds, and the end-time label is built the same way. With 125000 ms this gives "02.5" instead of "02.05", and 10 minutes or more would come out as "010". The fix is String.format("%02d.%02d", minutes, seconds), which pads both fields without any special cases. The minutes value stays computed modulo 60, so I leave that as it is. The comment that says seconds aren't padded needs updating to the "02.05" example. The same pattern shows up in the other song activities, including a helper called time in one of them, so I apply the same format everywhere to keep the labels consistent.

The second issue is in the updater itself. Each call posts a fresh Runnable into notification, and the tick is 100 ms. If the user resumes within 100 ms of pausing, the previous tick is still queued, and once it fires its loop keeps going next to the new one. Calling handler.removeCallbacks(notification) before notification is replaced drops that stale tick. A test should check labels for 125000 ms ("02.05") and 185000 ms ("03.05"), and check that a quick pause and resume leaves only one tick queued.